The contact request list adapter no longer lines up with the rest of the app. Its row binding now names its text views with a `Tv` suffix (`titleTv`, `emailTv`, `phoneTv`, `descriptionTv`, and so on), and other screens post to the main bus through `post`. The adapter still uses the old field names and the unclear `k` call, so it falls out of step with the binding and the bus. It should build against the current binding and bus API. Expanding and collapsing a row, and tapping email or phone, must keep working exactly as they do now.

The adapter's view holder does three things with `ListItemContactRequestBinding`. `bind` fills the title, user name, phone, email and description views. `toggleExpanded` switches a row between collapsed and expanded. A max-lines value of exactly 3 on the title counts as collapsed. Expanding lifts the limit, clears the ellipsize and makes the four detail views visible. Collapsing sets the limit back to 3, puts on end truncation and hides them again. The email and phone click handlers post events on `AppB2EKt.getMainBus()`.

The problem is that every one of these calls still uses the old binding field names: `titleText`, `userNameText`, `emailText`, `phoneText` and `descriptionText`. The binding class now declares `titleTv`, `descriptionTv`, `emailTv`, `phoneTv` and `dateCategoryTv`, and it resolves each one by its `tv_` id through `ViewBindings.findChildViewById`. The user-name field probably follows the same pattern as `userNameTv`, and I'll confirm that against the binding before relying on it. The bus calls are the same story. The method name `k` is unclear, and other screens such as the suggestion detail fragment now call `post` on the same bus with a `ToolbarEvent`. So `EmailEvent` and `PhoneDialEvent` should go through `post` as well.

I want this to be a pure rename, not a rewrite. I could also tidy the logic, for example use `View.VISIBLE` and `View.GONE` in place of the literal 0 and 8, or stop the missing-car title from reading "null". But those would change behaviour or widen the scope, and the comments already document the current behaviour. So I'm keeping the literals and the 3-line threshold. The local variables `titleText` and `userNameText` in `bind` are only local names, so they can stay. Only the binding field each one reads from changes.

Now the edge cases that must survive. A request without a car still shows "Nueva solicitud de contacto para null", because `StringBuilder` appends a null String as "null". A null email is still posted as an empty string with the fixed subject "Contacto compartir coche". A null phone number is still posted as an empty string. The expand check still depends on max lines being exactly 3, so any other value collapses on the next click. In the collapse branch the user-name view is hidden before the ellipsize is set. That order doesn't matter, but I'll leave it as it is.

Other code has to move with this. `MailboxDetailFragment` and `SuggestingFragment` get the same treatment: their binding field names change, and the unclear null-check helpers give way to `Intrinsics` calls. Beyond those, any other caller of the renamed binding fields or of the bus's `k` method needs a look, since the build only succeeds once every user is updated. The binding class itself now implements `ViewBinding`, and I'll make sure nothing here depended on the old lookup helper.

A test should inflate a row, bind an item and check that the title, user name, phone, email and description land in `titleTv`, `userNameTv`, `phoneTv`, `emailTv` and `descriptionTv`. It should also click the row twice and check the visibility and max-lines state after each click, starting from the collapsed 3-line state. Finally it should click email and phone on an item with null values and check that the bus receives an `EmailEvent` with an empty address and the fixed subject, and a `PhoneDialEvent` with an empty number. A second case should bind an item with no car and check the "null" title text.